In the winner list, the "today update" header vanishes for good once a row without a trade date has been shown. When its view holder is recycled for a row that does have a date, the header stays hidden. It should reappear whenever the bound data has a date.

In the bind logic of WinnerListVH, when data is null or data.tdate is empty, tv_today_update is set to INVISIBLE. Nothing ever sets it back. The existing comment even says so: once hidden, it stays hidden on later binds. RecyclerView reuses holders, so a holder that first showed a dateless row keeps the header invisible after being rebound to a dated row. That is the bug. The fix is to set tv_today_update to VISIBLE in the dated branch, next to setBuyCardStatus and setSellCardStatus, and to update the comment so it describes the new behaviour.

I'm keeping INVISIBLE rather than GONE in the else branch so the layout still reserves the space. The cards still keep stale text when there is no date, and this change leaves that alone. A test should bind one holder first with a null or empty tdate, then with a dated item, and assert that the header is VISIBLE. It should also check that the reverse order leaves the header INVISIBLE.